The submit action on the email update confirmation screen is wired to a shared click-dispatcher class that several unrelated screens also use, each building it from different arguments. It is hard to tell from the fragment what tapping the title actually does: how the confirmation field is checked, which errors appear, and when the email update request starts. The confirmation step should be readable in place. It should validate the retyped address against the new email from the previous step, show one clear error when a check fails, and start the update only when the addresses match.

Right now binding.titleView gets a ClickDispatcher built from the binding and the fragment. The same class is constructed with other argument shapes in other fragments, so it probably branches on what it was handed. That makes each screen's behaviour opaque. I want the handler written out in this fragment as a lambda, and the same for the sibling screens, so the shared dispatcher can be retired. Whether anything else still references it needs a look before the class is deleted.

The handler reads the field with String.valueOf. If the layout has no EditText, that yields the literal "null", which is not empty. It fails the address pattern and reports "invalid" instead of "required", and I accept that. The value goes into getConfirmationEmail() before any check runs, so the view model holds what was typed even when an error shows. The checks run in order and only the first failure is reported: empty gives email_required, a pattern mismatch gives email_make_accuracy_sure, and inequality with getArgs().newEmail gives emails_dont_match. Comparing against newEmail only after the format check means a malformed address never produces the "don't match" message.

On success I clear the error and set isLoading to true before launching, so the indicator appears first. Then I launch updateEmail(currentEmail, newEmail, email) in the view model's scope on its base context. The args come from the previous screen's bundle keys current_email and new_email, which must match this destination's argument names. A test should cover each error path and its string. It should check that the confirmation value is stored in every case, and that a match clears the error, sets loading to true and calls updateEmail with those three values.